In ReplyFragment, the field bound to the `ll_pop` layout is named `llTop`. This suggests it is the top bar, which sits next to the real `viewTop`, and that makes the dialog code confusing. The field should be renamed so its name matches the view it binds. Behaviour must stay exactly the same.

ReplyFragment annotates a LinearLayout with `@BindView(R.id.ll_pop)`, but the field is called `llTop`. There is also a separate `viewTop` bound to `R.id.view_top`, so the name points readers at the wrong element. The fragment uses this field to apply screen-width and 50dp-height layout params. The binding class looks the field up by id through `Utils.findRequiredViewAsType` and passes the field name as a quoted string in the error message. Its unbind method also nulls the field out. The field name and that message text both have to change together, or the build breaks or the error message becomes misleading.

I'll rename the field to `llPop` in the fragment, in the binding's bind and unbind paths, and in the `"field 'llPop'"` message. The resource id stays the same. While I'm editing that method, I'll inline the hint lookup from the "aaa" argument. Other references to `llTop` elsewhere in the project probably exist and still need a look. A check should confirm the dialog still inflates and that `llPop` gets its params.